The search term for the trade-name list sits in a static field on the scientific_name screen called `x`. It carries the drug name from that screen into mange_trade_list, where it is trimmed and used in the generic-name query. The name `x` says nothing about what the field holds. Anyone reading mange_trade_list, the screen tests or the intent code has to trace it back to learn that it is the drug name. I'd like the field to have a name that says what it is, with no change to how the list is searched or shown.

Right now mange_trade_list copies the "drug_name" intent extra into `scientific_name.x` in onCreate. It then cuts one trailing "\r" and any trailing spaces from that static field. The cleaned value goes into the nine LIKE patterns that match the term as a whole part of generic_name. Over in scientific_name, the same field is declared as `static String x` with a doc comment saying mange_trade_list reads it as its search term. The button handler also assigns it from the autocomplete text just before startActivity. Nothing is broken. The problem is that `x` gives no hint that this is the drug name and the search term. The intent extra is already called "drug_name", so the obvious fix is to give the field that same name.

I'm renaming the field rather than removing it or moving it into mange_trade_list. Both screens and the Robolectric test use it directly. A rename keeps the behaviour the same and the change small. I'll change the declaration, every read and write in mange_trade_list's onCreate (the trimming and the pattern array), the assignment in scientific_name's handler, the comment in mange_trade_list, and the test line that sets it to null.

The comment in the handler says `x` must be set before startActivity because the new activity reads it in onCreate. That is misleading. mange_trade_list overwrites the field from the extra before it trims or searches with it, so the earlier assignment doesn't decide what gets searched. I'll rewrite the comment to say the field is set again from the extra regardless of its earlier value. I'll leave the assignment in place so behaviour doesn't change.

The test already covers the relevant case. It nulls the field and then relaunches mange_trade_list with the same intent, and it still expects three rows. That pins down that the activity gets its search term from the extra, not from stale static state. After the rename, that assertion should pass unchanged. I also need to search the project for any other use of `scientific_name.x` that would stop compiling.